The HTTP client class does not build against OkHttp. Its client setup, request building, form and multipart bodies, media types, headers and response check all call methods and a constant with short, unclear names such as a, b, c, d and e, and these are not part of the library's public API. The class should call OkHttp's real, named methods so that it compiles. Its behaviour must stay as intended: ten-second read, connect and write timeouts, retry on connection failure, POST bodies for the post methods, and success meaning a 2xx response. Requests cannot be sent until this is fixed.

HttpClient wraps OkHttp. Its constructor chains newBuilder() with b(10, SECONDS), a(10, SECONDS), c(10, SECONDS) and a(true), then sets the SSL socket factory and hostname verifier. The request path calls requestBuilder.a with a URL string and also with a RequestBody. It reads okResponse.d() into isSuccess. The form body builder and the header builder each call a(key, value). The multipart builder sets its type to MultipartBody.e, and every media type goes through MediaType.a. None of these short names is an OkHttp method or field, so nothing here resolves. The uses mixed in beside them, such as newCall, execute, code(), message(), headers(), sslSocketFactory and build, already use the library's real names.

I have to map each call to the method it stands for. I do that from the argument types and the position in the chain, not from the letter, because one letter covers several methods. On the client builder, a(long, TimeUnit) and a(boolean) are different overloads. Following the order the chain uses, I read b as readTimeout, a with a duration as connectTimeout, c as writeTimeout, and a(true) as retryOnConnectionFailure. All three timeouts are the same ten seconds, so even if I swapped the read and connect slots the behaviour would not change. I still want the names to be right. On Request.Builder, a(String) is url and a(RequestBody) is post. Only the branches outside "get" ever attach a body, and post-form, the multipart branch and the bytes branch all expect a POST, so post is the fitting choice. The alternatives would be method with a verb, or put. On Response, d() returning a boolean that goes into isSuccess can only be isSuccessful. The form and header builders take add(key, value). The multipart type is FORM, and MediaType.parse turns the media type string into a MediaType.

I am not adding shims or wrapper helpers that keep the short names. Calling the library directly is the only version that compiles against the real artifact, and it keeps the class readable.

Some behaviour I leave exactly as it is. In the GET branch, when there is a body, it is appended without encoding, using "?" or "&" depending on whether the URL already has a query. When requestBody is null, nothing is attached, so a request with neither form, multipart nor bytes goes out as a plain GET to the URL even outside the "get" branch. In the multipart builder, an existing file still wins over bytes, and a part with no file and empty bytes is still skipped. Empty header values are still dropped before add. MediaType.parse returns null for a string it cannot parse, and RequestBody.create accepts a null type, so a bad media type from a JRequestFile still goes through as it did before.

The same pattern sits in RequestBuilder, which covers the interceptor, timeouts, dns and build on its client, the Retrofit builder calls, the RxJava operators, and StringUtils and LogUtils2. That file is fixed alongside this one. I should also search the project for any other caller that still uses the short names on these types.

A test with a mock web server should check these things. The built client should report a ten-second read, connect and write timeout and have retry on connection failure turned on. A "get" request with body "y=2" to "a?x=1" should hit "a?x=1&y=2". A post-form request should arrive as a POST with form-encoded fields. A multipart request should carry multipart/form-data with the file part. Headers with empty values should be absent from the request. isSuccess should be true for a 200 response and false for a 404.